HomeActivity no longer builds because it reaches MyFragment's tag through an accessor that MyFragment's companion no longer offers. The tab still needs to be registered under that tag and found again by it, so that activity results keep reaching MyFragment.

HomeActivity uses MyFragment's tag in two places. In initViews it passes the tag to transaction.add for MyFragment, the only fragment given a tag. In onActivityResult it looks the fragment up with findFragmentByTag and forwards the result. Both places call MyFragment.Companion.getFragmentTag(). The companion now exposes the tag as TAG, which Java sees as getTAG(), so the old name no longer resolves.

I could add a getFragmentTag alias back on the Kotlin side. That would leave two names for one value, so I am switching both call sites to getTAG(). The two calls must always match, because if they differ the lookup returns null and onActivityResult throws. A test should check that after HomeActivity starts, findFragmentByTag with MyFragment's TAG returns the MyFragment instance, and that an activity result reaches it. Other Java callers of getFragmentTag probably exist elsewhere and still need a look.